On a host's monitors list, ticking several monitors and pressing Disable does not reliably disable all of them. The server expects the chosen monitors as one comma-separated serviceList value, but the page's form does not clearly send it that way. Our test hides this because it calls the action with a hand-written URL instead of going through the form the page renders. Bulk disabling two monitors from the real form should disable both, and a test should prove it by submitting that form's fields, so markup regressions are caught.

The current test, thresholdsEnableDisableAndEdit, calls the MonitorsList action with a URL it writes itself: action=DISABLE and serviceList=cpu,mem. It then checks that Host CPU shows 0 and that VM CPU is absent. Because the test builds that query string, it never looks at what the page's form sends. If each checkbox were named serviceList, a browser would send serviceList=cpu&serviceList=mem. A server that reads a single comma-separated value would then probably act on only the first monitor, and the test would still pass. The coverage sits in the wrong place.

The markup I want has the form call setServiceList(this) on submit. That script copies the ticked monitors into one hidden serviceList input, comma separated, and no checkbox carries the name serviceList. The test should state both sides: the onsubmit hook and the hidden input are present, and a checkbox named serviceList is absent. I still need to confirm that the template and its script produce this markup.

Next I need a way to submit the rendered form. A real browser would run the script, but that is heavy for this suite. Instead I'll add a small helper, submit. It cuts out the form that starts at a given marker and ends at the next </form>. It collects every name="…" value="…" pair in that form into a LinkedHashMap, so field order stays stable. It applies the overrides given as name/value pairs, URL-encodes each value and returns the query string. The test then sets serviceList to cpu,mem, which is what setServiceList would do, and action to DISABLE. Every other field, such as the operation, category and moid, comes from the page, so a renamed or missing hidden field breaks the test.

The helper has limits I accept. The regex only matches double-quoted attributes with name written before value, and only word-character names. Repeated names collapse to their last value. Inputs without a value attribute are ignored. For a server-rendered form we control, that is enough. Using "<form action" as the marker picks the first form on the page, so the monitors form must stay first or the marker must change.

The seed data also needs adjusting. vmcpu is attached to esx1.lab today, which is why the old test had to assert that VM CPU was missing. I'll give the VALUES rows a managed-object name column and join on NAME=m, so cpu and mem belong to esx1.lab and vmcpu belongs to web.lab. The host's list then holds only host monitors. I'll also fill ATTENTIONUNIT and CRITICALUNIT with '%' so threshold cells render with units rather than depending on nulls. Other tests in the class that read VIThreshold or the host's monitors may be affected by these changes and still need a look.

The new test, bulkDisableOfTwoMonitors, should pin three things. The page's form uses the hidden-field mechanism. Submitting the form's own fields with two monitors returns "The monitors were disabled." Both Host CPU and Host Memory then show 0, not just one of them. The old test also covered the "not changed" message and editing thresholds for hosts and VMs. I have to make sure those cases keep coverage somewhere in the class rather than dropping them silently.